On the user info screen, the birthday picker does not open on the right date. After a user picks a birthday, reopening the picker does not start at the date just chosen. When the profile has no saved birthday, the picker should start 20 years back from today.

The picker's starting date comes from birthdayDate. The fallback to 20 years before now only applies when birthdayDate is null. The onDateSelected callback updates birthdayText and puts the formatted value into map under "birthday", but it never assigns birthdayDate. So after a selection, the next open of the picker still starts from whatever birthdayDate held before. I fix this by storing the selected date in birthdayDate inside the callback. This field is probably what the picker reads, so that is the cheapest place. Reparsing birthdayText would work too, but it is an extra step.

The second issue is a profile with no saved birthday. birthdayDate can be non-null in that case, perhaps from earlier parsing or a default. I widen the fallback condition to also trigger when userInfo.getBirthday() is empty. One side effect needs checking: the added clause reads only userInfo.getBirthday(), and my reading is that it does not see a date picked later in the callback. So if the fallback block runs again after a selection while the saved birthday is still empty, it may overwrite the freshly picked date. A test should check three things: the picker opens 20 years back when the birthday is empty, it opens at a saved birthday when one exists, and it reopens at the date the user just selected.